The withdraw summary screen no longer builds against the current app code. The RxJava 3 move, the withdraw ticket model (whose ticket id is no longer a string), the shared-preferences accessors and the success screen's constructor have all moved on, and this fragment still uses the old forms. Please bring it up to date so that it behaves as before. It should show the amount with the selected product's name, poll the ticket by id, and cancel by id. It should also open the success screen with empty text wherever a value is missing.

Right now the fragment keeps its polling subscription in a field typed as `as`.f_2. That name is unclear, and the polling disposable is cast to it. The field exists so onTimerEvent can pass it on once a matching ticket arrives. The amount label is built from SharedPrefs.selectedProduct?.symbol. SharedPrefs.currency is read on its own and the result is thrown away. Everywhere the ticket id is used it is treated as a string: ticket?.ticketId ?: "" feeds cancelWithdraw and getWithdrawTicket, and the polling result is compared against that same fallback. When the ticket settles, balance, fee, status and date go straight into WithdrawSuccessFragment.newInstance.

None of this matches the code around it any more. The sibling WithdrawFiatFragment now compares k0.ticketId?.toString() with a string id and calls ticketId?.toInt(). So the ticket id is probably numeric and nullable now, and the client calls still take a string. The other fragments have moved to io.reactivex.rxjava3, so the old observer type no longer fits what subscribe returns. The product name is read through the product property elsewhere. Currency now sits on the country config, reached through SharedPrefs.getCountryConfig(). The success screen's factory probably takes non-null strings now, and the four values here can be null.

My plan is to keep every call site in place and only change types and accessors. I'll type the subscription field as RxJava 3's LambdaObserver<*> and keep the cast. I believe that is what the lambda form of subscribe returns, and the code that later receives this field probably expects that concrete observer. Widening the field to Disposable looks cleaner, but I would first have to check that receiver, so I'm leaving it alone. For the two API calls I'll turn the id into a string with toString() and keep the empty-string fallback. For the match in onTimerEvent I'll compare result.ticketId with ticket?.ticketId directly, since both are now the same type and the string fallback would never be equal to a number. The success values get orEmpty(), so a missing field shows as blank text and does not fail.

There are edge cases to think about. If ticket is null, the cancel and poll calls still go out with "", as before. The direct comparison also changes what counts as a match when ids are missing. A null ticket id now equals a null result id, whereas before a null ticket was compared with "". I want to keep that in mind while reviewing how a null ticket can reach this fragment at all. The cast of pollingDisposable will throw at runtime if the subscribe overload in use ever returns something other than a LambdaObserver, so I need to check that overload. The getCountryConfig()?.currency statement is still evaluated and discarded, just like the old line. I'm only updating the accessor.

Other places depend on this. The model's ticketId type, newInstance's parameter types, and the SharedPrefs accessors all have to match what I assume here. The click listener that cancels on the fiat screen uses requestCode or ticketId, and it should stay consistent with the id form I send from here. The other withdraw screens move to rxjava3 Observable along with this one.

A test should check that cancel and polling send the numeric id as its decimal string. It should check that a polling result whose id equals the ticket's id refreshes the screen and one with a different id does not. The amount label should end with the product's name. With null balance, fee, status or date, the success screen should open with empty strings.